The user-info callback interface in the data package is named MeInfoCallback2. The name says nothing about its role, and it reads like a stray duplicate of MeInfoCallback. It needs a name that describes what it does: receive the fetched MeInfo reply. Every implementer and caller should follow the new name so the code stays consistent.

MeInfoCallback2 is a one-method interface, onMeInfo(MeInfo). UserRepository.fetchUserInfo takes one, and MeInfoHandler stores it and calls it. MeInfoForwarder implements it to pass the result on to a MeInfoCallback, dropping it when the consumer is null. The "2" suffix hides how it differs from MeInfoCallback, which is that it receives the server reply and MeInfoForwarder then forwards it. A descriptive name, MeInfoReplyCallback, fixes that. Merging it into MeInfoCallback is not the right move, because the forwarder keeps the two roles apart on purpose and I don't want to change that.

This is a pure rename. The method signature stays the same, and so does behaviour. In LoginCallback a positive uid still starts WeChat login, and otherwise a toast reports no network or an error. Everything that references the old name has to move with it: the interface file itself, MeInfoHandler's field and constructor, MeInfoForwarder's class and its doc comment, fetchUserInfo's parameter, ProfileUserInfoCallback and LoginCallback. A search for any other uses is still worth doing. No new test is needed. A clean compile, together with the existing login and profile flows still behaving the same, covers it.